Drafts only work when something else saves them. If a user types an idea in the video editor and leaves without publishing, that idea should be saved as a draft on its own. It should then appear in the draft list under the default title "我的视频想法1", next to other drafts. Opening it should restore the idea, both as the part's text and in the editable field, so the user can carry on writing. The editor should also get the saved draft's real data version. Otherwise unfinished ideas are lost.

The current draft-list test skips the editor. It writes two drafts straight through DraftService.saveDraft, one with a hand-built sdata holding a "山路很长" part. It checks that the list shows "海边" and "山路", then clicks one and expects a versionCode of 1 in the editor's intent. That proves the list and reopening work for data the test made itself. It proves nothing about the path a user takes: typing in VideoCreateActivity and leaving.

I want the test to follow that path. Open VideoCreateActivity with from = 3 and append "山路很长" to create_part_edit. Then pause the activity, run the started services, and wait until the server's copy of the editor's default draft has sdata containing the text. Saving on pause is the moment that matters, because leaving the screen does not always reach finish or destroy. That is also why the save probably runs through a started service rather than a call tied to the activity's lifetime.

A draft saved this way gets no title from the user, so the list should show the default "我的视频想法1". Whatever adds that title needs checking so the name is stable. The versionCode can no longer be a fixed 1: the editor now writes the draft itself. So I compare the intent's versionCode with the dataVersionCode the server stored for that draft. That ties the reopen path to the real save rather than a guessed number. Reopening also has to put the text back into the EditText, not just into create_part_text. Otherwise a restored idea looks right but the user cannot keep editing it. The restore code needs a look to confirm it fills the field.

Edge cases: the second draft "海边" is still saved directly, and the count must reach 2 before the list is opened. The list order keeps "海边" first. The wait on the server's sdata guards against reading the draft before the background save finishes. The test should pin down four things: the save happens on pause, the default title, the real version code, and the text restored in both views.